The HC3 self-test inspection screen loads its health report page over plain http, and its web view is set to load any http resources inside pages regardless of how the page itself was served. We want this page fetched over https, with every sub-resource it pulls in also coming over https, so the report screen's traffic is consistently encrypted.

Right now HCSelfTestInspectionHC3Activity builds the report URL from an http base, appending contentCode, the schoolId from DataSharedPreferences.getUserBean() and isSelf=true, then hands it to loadUrl on the AgentWeb web view. On Lollipop and above the settings then call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, with a comment saying mixed content is allowed. So the page arrives unencrypted, and even if it were moved to https, the web view would still accept http images and scripts inside it.

I will change the scheme to https and, in the same version check, switch the mode to MIXED_CONTENT_NEVER_ALLOW, updating the comment to say mixed content is not allowed. The compatibility mode would be a halfway option, but it still lets some http media through, which goes against the goal. The risk is that the share page or its assets still reference http URLs; those would then fail to load, so the server side probably needs a look. Below Lollipop the setting is untouched. A test should check that the loaded URL starts with https and that on API 21 and later the web view reports the never-allow mode.